In a meeting-room chat, a message I send never appears in my own chat window, and the others see it without my name, so nobody can tell who said what. Received messages are also not kept in the saved chat history. Sent and received room messages should both show with the sender's name and be saved.

Today clientSendText only writes a TEXT record with the bare text, a time stamp and the count of addressed users, followed by one "@_@" line per user. It never calls showChatMsg for the sender, so the sender's own words never reach their window. The receiving loop reads the text and calls showChatMsg with an empty name directly on the reader thread, which is not the Swing event thread. Neither path calls saveMessage, so nothing reaches the history.

My plan is to have the sender show and save their own message locally, using the from name, before sending. I will put from in front of the text on the wire, so that receivers, who get only the text, still see who wrote it. That keeps the TEXT record format, and whatever the server does with it probably still works, but this needs a check. From is joined with no separator, so callers probably pass it already formatted. That is worth a look. On receipt I will wrap the display and the save in SwingUtilities.invokeLater, and pass true as the fourth showChatMsg argument, where the current code passes false. A test should check that the sender's pane and history hold the message, and that a receiver's copy starts with the sender's name.